Several bindings in the component provider build the GraphQL and HTTP clients by writing straight into builder fields and calling helpers with unclear names. Nobody can tell from reading them which timeouts, scalar adapters, interceptors or dispatcher they set, and any library update can silently break them. These bindings should use the public Apollo, OkHttp and coroutines APIs while keeping what they produce unchanged: the same endpoint, the same DateTime, Date and JSONObject adapters, 15/15/32-second timeouts, auto-persisted queries on the auth client, and the IO dispatcher. That makes the network setup readable and safe to maintain.

Bindings 5, 35, 36 and 97 work on library internals instead of the library API. Binding 5 gets a builder from Lb.i(), attaches the OkHttp client through l7.b_2.a, casts builder.a to Sd.t_2, and puts adapters into its map under "DateTime", "Date" and "JSONObject". It then sets builder.j to the endpoint and wraps builder.a() in c7.e_2. Binding 35 copies the auth OkHttp client with okHttpClient.a(), sets v, x and w to 15, 15 and 32 seconds through Wd.b_2.b, and builds with Vd.v_2. It then rebuilds the Apollo client from apolloClient.s.a() on top of that client. Binding 36 pulls builder.d as an ArrayList and filters it with ed.r_2.r and InterceptorLambdas(21). It appends m7.f_2() and sets builder.i = true. Binding 97 touches Bd.K_2.a and returns Jd.d_2.V. What these names mean is unclear, and that is the problem: they read as field pokes, and nothing checks them against the library.

Each of these sequences matches one public call, so I am replacing them with it. Binding 5 becomes ApolloClient.Builder() with the okHttpClient extension, three addCustomScalarAdapter calls, serverUrl, then build(). I keep the existing comment and the call order, so the endpoint is still set after the adapters and before build. Binding 35 becomes okHttpClient.newBuilder() with connectTimeout 15s, writeTimeout 15s and readTimeout 32s, then build(). After that it calls apolloClient.newBuilder().okHttpClient(timeoutOkHttpClient).build(). Binding 36 becomes newBuilder().okHttpClient(okHttpClient).autoPersistedQueries().build(). Binding 97 returns Dispatchers.IO and keeps the Preconditions.checkNotNullFromProvides call. I could tidy up the casts and field writes and keep them, but that still ties the app to internal layout, so I am not doing that.

The points where meaning could shift need care. Registration now keys on CustomScalarType objects, not raw strings. JSONObjectAdapter.type declares "JSONObject". I still need to check that InstantAdapter.type and Date2.type carry exactly "DateTime" and "Date", because a mismatch would break scalar parsing without any error. Binding 36 currently removes the old auto-persisted-query interceptor, appends a new one last, and turns the flag on. autoPersistedQueries() should do the same: remove the existing one, append a fresh one, enable it. Then a client copied from one that already has it still ends up with exactly one, in last position. In binding 35, newBuilder() copies the client, so the original auth OkHttp client and apolloClient stay as they are. BackendRepository still gets both the plain client and the timeout client. Each get() still runs its branch again, so every call produces new clients, as before.

For binding 35 I also need to confirm that v, x and w really are connect, write and read in that order. The new mapping is connect 15, write 15, read 32, and that is what the repository should run with.

Other files need work too. JSONObjectAdapter has to implement Apollo's Adapter, with fromJson and toJson through readAny and writeAny, and expose a companion type. The InterceptorLambdas import goes away here, and the new imports come in. For reference I am keeping the old bodies in a copy that stays out of the build. Nearby code, such as a DAO typed on an unclear database class, moves to RoomDatabase in the same way.

Tests should check the following:
- The binding 5 client has the endpoint URL and adapters registered for DateTime, Date and JSONObject.
- The binding 35 OkHttp client has connect 15s, write 15s and read 32s, and the timeout Apollo client uses it while apolloClient does not.
- The binding 36 interceptor list has exactly one auto-persisted-query interceptor, in last position, with the feature enabled.
- Binding 97 returns Dispatchers.IO.